The login network client has been renamed to LoginApiClient, and its API methods now have new names. SafeViewModel still calls the old LoginNetService and its wxBind method, so it no longer compiles. Update it to use the renamed client so WeChat binding keeps working.

SafeViewModel builds a signed "wxbind" request from the local user id, WeChat usid, oaid, the "Tally" tag and a timestamp. It then calls LoginNetService.getInstance().api!!.wxBind with the WeChat profile fields. The client class is now LoginApiClient, and its interface uses new method names. Other view models already call bindWx (the short form) and clearDataPre, and BindWechatPresenter calls bindPhoneSubmit. The full-argument bind this file uses probably maps to bindWxFull. I only need to swap the import and the call target. The signature string and the argument list stay as they are.

I keep the api!! non-null assertion and its comment, so the call still throws if the service has no api instance. I need to check that bindWxFull takes the same parameters in the same order. The bindPhoneSubmit change in BindWechatPresenter puts platform before wxPwd, so bindWxFull may have a different order too. A test should check that the bind request carries each value in the right slot and that the signature is unchanged.